Two RPC client methods in client_db declare a local (a col named tmp in one, a String[] named ret in the other) only to hold the unwrapped result before returning it. The temporaries add noise and make these wrappers harder to read than they should be. The methods should return the unwrapped value directly, with behaviour unchanged.

Both methods follow the same pattern. They get a connection from ienv.client_envp.getConnection(), build an rpc_arglist, make the call, and throw result.error.getDetails() when there is an error. After that, one stores result.returns.unwrap_column("value column") in tmp and returns it. The other stores unwrap_utf8string_array("values") in ret and returns it. Each temporary is set to null, assigned once, and returned right away, so it carries no meaning.

I'll delete the declarations and return the unwrap call directly. Nothing else changes: the error check still comes first, the column labels stay the same, and the return types stay the same. I'm leaving remote_call, arglist and result as they are because the rest of each method uses them. Since no behaviour changes, existing tests should pass as they are. It is still worth checking that each method returns the unwrapped value on success and still throws when the call fails.